The exposure understitial is treated as enabled exactly when the remote config sets "inline.disableExposureUnderstitial" to true, which is backwards. Publishers who set that flag to disable the feature get it switched on instead. The enabled check should honour the flag's meaning as a disable switch.

In isExposureUnderstitialEnabled, I walk the remote config parameters from RemoteConfigHandler.instance and stop at the first item named "inline.disableExposureUnderstitial" with type "Boolean". I then return ConfigValidatorUtil.isTrue(item.value) as-is. The parameter is a disable flag, so a true value currently reports the feature as enabled, which is the wrong way round. The fix is to negate that result. I keep the key name and the first-match behaviour unchanged, because the config side probably already uses this disable key, and renaming it would need backend changes.

The fallback stays false when there is no handler, no parameters or no matching item, so the feature remains off by default. The doc comment needs rewording to describe the negation. One edge case is a value that isTrue does not accept, such as a malformed string: that would now count as enabled, and it is worth checking whether that is acceptable. Tests should cover a disable value of true returning false, false returning true, and a missing key returning false.